Publishing a post while no home feed is running, then opening the home page, goes wrong. The pending post is handed over, but the feed's first load then wipes its sending status. The post can appear twice or not settle into a single row, and the app can stop with an uncaught error. After the broker answers, the feed should show exactly one row for the post and keep running.

Today the fragment calls fetchMessages() when it creates its view. In a later lifecycle step, after binding the sync status, it removes any sticky ChatListState from the event bus and passes it to onEventMainThread straight away. So the waiting post is shown as sending before the first page of space messages arrives. When that page lands, the reload clears the sending statuses. This state is likely what leads to a duplicate row or a crash once the broker's reply comes in.

I will move the sticky check into view creation. If nothing is waiting, I call fetchMessages() as before. If something is waiting, I load the newest page myself with loadSpaceMessages(Long.MAX_VALUE, false, true) through a RefreshSpaceMessagesCallback subclass, and I hand over the waiting state only after super.onNext has filled the list. I could post the event from some later lifecycle hook instead, but that would still race the load. Chaining it to the load's completion is the only ordering that is guaranteed. If the load fails, onError still delivers the post so it is not lost. I assume my explicit load matches what fetchMessages() does for the first page, which I should check.

The test should publish with no home open, then launch HomePageActivity2 and wait for the broker's answer. It should assert exactly one row in the feed and no uncaught exceptions. A shared row-counting helper in HomeFeedTest makes that check easy.